The carousel JSON adapter types a carousel's actions list as possibly holding null entries, even though a carousel's actions are individual Action values. That mismatch forces awkward handling downstream. The parsed actions should be typed as a list of non-null Action items.

In CarouselJsonAdapter, nullableListOfActionAdapter is declared as JsonAdapter<List<Action?>?>. It is built from Types.newParameterizedType(List::class.java, Action::class.java), so the element nullability exists only on the Kotlin side. The local `actions` accumulator in fromJson has the same List<Action?>? type. The Carousel model probably expects List<Action>?, so the current element type is either being cast where the value is passed in or is leaking into the model. Changing the declared element type to non-null Action, on both the adapter field and the local variable, makes the types match. The adapter construction stays unchanged.

One edge case: Moshi's list adapter does not reject null elements on its own, so a JSON array like [null] could still produce a null entry at runtime under a non-null Kotlin type. I still need to check whether the Action adapter throws on null or would pass it through. A test should parse a carousel with an actions array and check that the items come back as Action values. It should also show what happens with a null array element.